The related-movies adapter pulls its focus offset and unfocused-button text colour from the imports `dimen.Dimens` and `theme.ThemeColor`. Other adapters take the same values from the app's own resources. These lookups should use the project's own resources instead, matching the other adapters, so the adapter builds against real resources and focus styling looks the same across lists.

RelatedMoviesAdapter imports `dimen.Dimens` and `theme.ThemeColor`. It uses `ThemeColor.UNFOCUSED_TEXT` for the save and cancel text colour when those dialog buttons lose focus. It uses `Dimens.focus_offset_y` for the translation offset after the delayed focus animation. The other adapters are being moved onto the app's resources: `R.attr.blackAndWhiteText` for unfocused text through `Common.getColorAccordingToTheme`, and `R.dimen.focus_offset_y` for the lift. I want this adapter to match so all lists behave the same. It also drops two imports whose source is unclear.

I switch both colour calls and the dimension lookup to the R references, then remove the two now-unused imports. Before I delete them I need to check that nothing else in this file still refers to `Dimens` or `ThemeColor`. I also need to confirm that `R.attr.blackAndWhiteText` is defined as a theme attribute that `getColorAccordingToTheme` can resolve. A quick check on a device or emulator should confirm two things. The unfocused save and cancel text should take the theme's text colour. The focused card should lift by the `focus_offset_y` dimension, the same as in the top-picks and series adapters.